Entering a code that is too short or not whole (such as "47" or "1.5"), or a pF value that is not whole or is below 10 (such as "4.5" or "5"), should show the usual "not a valid number" toast and not crash. Large values such as 4700 µF should also convert correctly.

Today only the exact strings "", "-" and "." are turned away with a toast. Anything else goes straight to Integer.parseInt, so "1.5" in the code field or "4.5" in the pF field throws NumberFormatException. CodetoPicoFarad takes substrings of the code and assumes at least three digits, so "47" probably fails once it reads the third digit. A pF value of 5 has no code and probably fails inside picoFaradBack, which still needs a look. The common value picoFaradValueOut is an Integer, so 4700 µF (4,700,000,000 pF) cannot fit. I'll wrap both parse calls in a try that shows errorMessage_0 on failure, widen picoFaradValueOut to Long, and parse the pF field with Long.parseLong. I'll also reject codes shorter than three digits before any substring call. Catching the exception keeps the existing switch and its toast message.

The under-10 pF case needs the same toast from picoFaradBack. Other code that reads picoFaradValueOut must also accept a Long. The tests should pin down each bad entry for each field: the toast text, and the other fields still showing the earlier 473 values. They should also check that 4700 µF converts to code 478 and to all the other fields.